The remote-config helpers keep their fallback configs private, so the repository can't start out from the same defaults the parsers fall back to. Their logging also goes through an odd, unclear Timber call path. Expose each helper's default for the repository to use, and log through the normal Timber API.

Right now AbTestOnboardingConfigHelper keeps defaultConfig private behind @JvmStatic. It returns that value when the remote string is "{}" or when parsing throws. It logs the raw config and any exception through Timber.a.a and Timber.a.d. That accessor form is unclear and doesn't match the ordinary Timber facade. EsimRemoteConfigRepoImpl seeds abTestOnboarding from AbTestOnboardingConfigHelper.defaultConfig, and that only works if the property is visible. The same goes for abTestFeatures with AbTestConfigHelper, which today calls getDefaultConfig(). I'll drop the private modifier and leave the object internal, so the default is reachable inside the module. I won't add a separate getter function, because the property already is the single source of truth. The sibling helpers (payment methods, alternative domains, A/B features) get the same treatment so they stay consistent.

For logging I'll use Timber.i for the "Set from remote" message and Timber.d(e) in the catch. The messages and the control flow stay exactly as they are. A test should check two things. First, that "{}" and malformed JSON both return an object equal to defaultConfig. Second, that a freshly built repo exposes that same default before any fetch. Other callers of the old accessor still need a look.